Texture indices can't be trusted. Loading an image returns a number one too high, the counter moves on even when loading fails, and float-data textures don't bind to the texture they uploaded. So asking for a texture by the index it was added under can give the wrong texture or fail. Separately, the renderer throws while a sigma value is still being typed: a lone "." or a second "." in a sigma field crashes the UI. Every texture should bind by the index that adding it returned, and half-typed sigma values should leave the last good values in place.

Today the image path in Textures increments current_index and then returns it. The first value handed out is therefore 1, while bind_texture and the getters index texture_list from 0. The increment also runs after a caught IOException, so a failed load still uses up an index. The float-data path binds textures.get(0), which is probably always the first generated ID, and it returns the same pre-incremented counter. Two float uploads get different returned indices, yet both bind textures.get(0). In RendererMain, draw_ui calls Float.valueOf on both fields whenever both are non-empty. Text such as "." or "0.4." throws NumberFormatException straight out of the frame.

For textures, the direct fix is to hand out the position of the new list entry: return current_index++, and return -1 on failure without touching the counter. The float path then needs its own list entry too. I'll wrap its generated ID in a TextureImpl with the given width and height, add it to texture_list, and bind that texture's ID, so getSize and bind_texture treat both kinds the same way. I'd rather do that than shift indices inside bind_texture, because that would leave failed loads and float uploads still inconsistent. Any caller that relied on the old +1 offset, such as how RendererMain picks its starting image, still needs a look. While I'm in these files, the resource streams should be closed with try-with-resources.

For the sigma fields, I'll catch NumberFormatException around the two parses. Parsing stops at the first field that fails, so a valid sigma_s followed by a bad sigma_r still updates sigma_s. I'll write that down in the comment rather than hide it.

The tests should pin down three things. First, getSize on the PNG's returned index matches the dimensions ImageIO reads from the same file. Second, after adding a red and a green 2 x 2 float texture, binding each returned index and reading it back with glGetTexImage gives that colour. Third, feeding draw_ui "." and then "0.4." keeps sigma_s at 0.05 and sigma_r at 0.4, and a later valid "0.7" is accepted.